The favorites-deletion test never goes through the real long-press menu. It calls the activity's context-item handler directly with a hand-built fake menu item and fake position info. So it can't catch a broken long-press hookup, a missing or mislabelled "Delete" option, or a wrong position mapping. The test should drive deletion the way a user does, and still confirm the deletion persists after reopening Favorites.

Right now MoreTabsTest builds a RoboMenuItem with FavoritesActivity.CONTEXTMENU_DELETEITEM and overrides getMenuInfo to return an AdapterContextMenuInfo for position 0. It then passes that straight to onContextItemSelected. That tests only the handler's switch. It skips whether the list is registered for a context menu, what the menu actually contains, and whether the real menu info carries the right position. A user long-presses a row and picks "Delete", and I want the test to do the same.

So I'll call performLongClick on the first child of the favorites list. In Robolectric the resulting context menu probably shows up as an AlertDialog, which I can reach through ShadowDialog.getLatestDialog(). From its ListView I assert that the first entry reads "Delete" and tap it with the existing clickRow helper. The remaining assertions stay as they are: "SK-108" is the only row left, and it stays gone after reselecting the Favorites tab. getChildAt(0) depends on the list having laid out its children, and the earlier rows assertion suggests it has. The ContextMenu, AdapterView and RoboMenuItem imports go away, and AlertDialog and ShadowDialog come in.